When a paged list loaded by connection, such as the branch form's province picker, fetches its second or later page, that page's rows show up in reverse order. They should be appended after the earlier rows in the order the server sends them, so that paging keeps the list's sort.

Right now, resultListSize(jsonArray, index) runs for any page after the first. It receives the list's size before the page as index and calls arrayList.add(index, ...) for each row that passes checkItemArray. Because index stays fixed, every new row is inserted ahead of the one added just before it. The page ends up reversed at the tail, and the existing comment even describes that behaviour. The fix is to append with plain add, so the rows come out in server order. I'll keep index as the scroll target, since it is still the position of the page's first new row.

I could instead bump index on each insert, but appending is simpler and matches what the code means to do. Skipped duplicates need no special handling either way. A test should fill a country with just over one page of provinces, load "more", and check that the rows after the first page appear in ascending order.